The message tab component builds its layout params with bare magic numbers. It passes -1 and -2 for the width and height, and 14 as a RelativeLayout rule. Comments explain what those numbers mean, so anyone reading the code has to trust the comment or look the values up. Mistakes slip in easily and reviews are harder. The code should use the named Android constants for match-parent, wrap-content and centre-horizontal, so it explains itself. Layout behaviour must stay exactly the same: the full-size title view, the centred tabs when there is a back icon, and the full-screen dim overlay.

Right now the constructor inflates the tab title view and gives it RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. When mIndependentAct is set, the back icon is shown and mMessageContainer gets RelativeLayout.LayoutParams(-2, -2) plus addRule(14). The comment there explains that -2 is WRAP_CONTENT and 14 is CENTER_HORIZONTAL. In the guide-popup path, the FrameLayout overlay that dims the root view at 0.3 alpha uses FrameLayout.LayoutParams(-1, -1). All of these are correct values, but they are unreadable without the comments, and the comments can drift away from the code.

The fix is to swap each literal for its framework constant. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT on the matching params class, and RelativeLayout.CENTER_HORIZONTAL for the rule. These constants resolve to the same integers, so behaviour does not change. Once the names say what the numbers meant, the explanatory comments are redundant. I'll drop the one about -1 entirely. I'll trim the centring comment so it keeps only the why: the tabs are centred because the back icon occupies the left side. I'll keep the overlay comment, because it explains intent rather than a number.

One alternative would be file-level constants or a small helper for "match parent params". That only adds indirection over names the platform already provides, so the direct constants are the better choice. I'll qualify each constant with the same LayoutParams class being constructed (RelativeLayout vs FrameLayout) so the code stays consistent with what it builds. No other file needs to change. There is no logic change to test. A quick check is enough: the independent-activity header still centres its tabs, and the guide overlay still covers the full root view.